The circle-with-border transformation still depends on the project's own helper layer: its base transformation class, reusable bitmap pool, crop utilities, dp conversion and cache-key charset. Neighbouring code is moving off these in-house helpers onto the equivalents from the libraries we already ship with. This transformation should do the same. It should plug into Glide's transformation pipeline and bitmap pool directly. The circular crop, border and cache key should behave as they do today, so images and cached entries look and match the same.

Today CropCircleWithBorderTransformation extends BaseBitmapTransformation. Its transform takes a ReusableBitmapPool and crops with BitmapCropUtils.cropCircle. It carries density over with copyDensity, then draws the border with a Paint in borderColor. The no-arg constructor sizes the border with SizeUtils.dpToPx(4). updateDiskCacheKey hashes ID plus borderSize plus borderColor using CacheKeys.CHARSET. Each of these is an in-house wrapper, and each has a direct counterpart in Glide or the glide-transformations library. So I switch the class to extend jp.wasabeef's BitmapTransformation and take Glide's BitmapPool. The crop becomes TransformationUtils.circleCrop, density is copied with bitmap.setDensity(toTransform.getDensity()), the default uses Utils.toDp(4), and the key uses Key.CHARSET.

I'd rather not keep thin adapters around the old helpers. That would leave two parallel pool and key abstractions. The other files moving to RxJava's own helpers suggest the wrappers are meant to go entirely. The Paint-based border drawing stays as it is.

Edge cases worth checking. First, whether Utils.toDp really converts dp to pixels the way dpToPx did; despite the name, a different result would change the default border width. Second, whether Key.CHARSET matches CacheKeys.CHARSET. If it doesn't, existing disk-cache entries stop matching, though VERSION stays 1. Third, whether circleCrop sizes and centres the output the same as cropCircle did for non-square inputs. Any remaining callers of the old helpers elsewhere still need a look. A test should pin the output dimensions for square and non-square inputs, the copied density, the default border size, and the exact cache-key bytes for a given size and color.